When the user center's function panel recycles a cell for another item, the cell keeps leftovers from whatever it showed before. A message cell reused for gift bags still shows the unread badge, and a disabled placeholder cell reused for a real item still ignores taps. Each reused cell should show only its new item.

The panel pages are RecyclerViews. Binding a cell probably sets the label and icon of the new item but never resets the badge visibility or the enabled state when the new item lacks them. Those are only switched one way: on for the message entry, off for placeholders. Once a view holder is rebound to a different position, the stale badge and the disabled state stay. The fix belongs in onBindViewHolder. Every bind has to set the badge visibility and isEnabled explicitly for both outcomes. Adding a separate view type for placeholders is the other option, but it only hides the problem. Rebinding still leaves the badge leak in place.

The test should bind an existing holder directly to another position. It takes the message cell at position 1 on page 0 and rebinds it to position 0, the gift bags. That cell should read "礼包" and have no visible func_badge. It also takes a placeholder at position 1 on page 1, which starts disabled, and rebinds it to position 0, the "about" item. That cell should come back enabled.